The CMS notification deep link no longer compiles against the reworked utility and tracking APIs. PromotionUtils's promotion-type lookup is now reached through its singleton instance, the referral enum has been renamed to FlurryTracker.CampaignReferral, and the mobile-web promotion runnable now wants the content module as well as the data key. CMS push notifications should again open the correct promotion, registration or web page, and be credited to the CRM notification referral.

Today this target maps its moduleId to a PromotionUtils promotion type through a static call. MWEB builds a PromotionWebRunnable from the activity, datakey and a CRM notification referral. REGISTRATION opens ECCmsDetailRegisterFragment. PROMOTION and PROMOTION_GRID both open ECCmsDetailPromotionFragment. Any other type leaves the runnable null. PromotionUtils now exposes getPromotionType on INSTANCE. The referral type is FlurryTracker.CampaignReferral, not CAMPAIGN_REFFERAL. The web runnable's constructor takes a module string ahead of the datakey. So every branch here uses names that no longer fit.

I keep the switch and the null default exactly as they are, and change only the call sites. For MWEB I pass moduleId.get(0), the same first module that getPromotionType already looks at, and it matches what ECNotificationCms now does. That assumes moduleId is not empty whenever the type resolves to MWEB. The feed adapter checks for an empty module list before it uses it, so I should confirm the type lookup can't return MWEB for an empty list. The sibling ECNotificationCms gets the same edits, with its plain NOTIFICATION referral. A test should check four things: that each module type gives the right runnable and fragment, that the CRM referral is passed, that the MWEB runnable gets the first module, and that an unmatched type still gives null.